When code keeps only the element list it gets from a TCS section and drops the section, the section can be garbage-collected. Its native memory can then be freed while the list still points into it, so reading the list's elements afterward may return garbage or crash. A list should keep its section alive for as long as the list is in use.

Today TCS.getTCSElementList wraps the native pointer in a new TcsElementArray built with cMemoryOwn set to false. The list does not own that memory, and nothing in it refers back to the TCS Java object that does. Once the caller drops the TCS, its finalizer can delete the native section, and the list is left pointing at freed memory. The usual SWIG answer is the one I am taking. TcsElementArray gets a package-private field for the owning TCS, and getTCSElementList fills it before returning the list. That holds the section for exactly as long as the list lives. Copying the elements out instead would break edits made through the list.

The same kind of lifetime hole probably exists for other editor and owner pairs, so those need a look as well. The test holds the section only through a WeakReference and keeps the list. It drops the local TCS and calls System.gc a few times. Then it checks that the section is still reachable, that the list still reports 4 elements, and that the last element's end X still reads -2.